MainActivity, along with several other screens, calls into AndroidX, the consent SDK, the rating library, Glide, Firebase and RecyclerView through short, meaningless method and class names such as `K().u(...)`, `viewPager.b(...)` and `consentInformation.a()`. Its pager adapter and listener overrides use the same kind of names. These are not the libraries' public names, so the app probably doesn't build against them, and nobody can tell what the code does. The classes should use the real library APIs everywhere, so the project compiles and can be maintained. Runtime behaviour must not change.

MainActivity extends AppCompatActivity, implements SearchView.OnQueryTextListener and builds a ViewPager with three pages: Category, Latest and Popular. Nearly every framework call in it goes through a name whose meaning is unclear. The adapter extends `r_2` and overrides `d()` and `p(int)`. The search callbacks are `h(String)` and `l(String)`. The action bar comes from `K()` and its title is set with `u(...)`. The pager listener is attached with `b(...)`, and its callbacks are `b(int)` and `c(int)`. The consent code calls `a()`, `b()` and a builder's `a()`. The rating prompt is driven by `a9.b_2`. None of these match the published APIs of FragmentPagerAdapter, ViewPager, ActionBar, the UMP consent classes or the AppRate library. The `@Override` annotations therefore probably don't line up, and the file can't be read with any confidence.

The fix is to map each call to the real public method, using its position and arguments to decide which one it is. `r_2` with `d()` and `p(position)` returning `fragments.get(position)` is FragmentPagerAdapter with `getCount()` and `getItem(int)`. The adapter's constructor receives `B()`, which has to be `getSupportFragmentManager()`. `K()` followed by a `u(String)` call is `getSupportActionBar().setTitle(...)`. The two boolean `String` callbacks returning false are `onQueryTextChange` and `onQueryTextSubmit`. Which is which follows their position in the interface, and since both return false the mapping has no behavioural effect. The pager callbacks become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The consent calls become `isConsentFormAvailable()`, `getConsentStatus()` and `build()`. The rating chain becomes `AppRate.with(this).setInstallDays(0).setLaunchTimes(2).setShowLaterButton(false).monitor()`, followed by `showRateDialogIfMeetsConditions(this)`.

For AppRate I plan to use the fully qualified `hotchemi.android.rate.AppRate` at the two call sites instead of adding an import. It keeps the edit local to the onCreate block. An import would look tidier, and I may switch to one later. I'll keep the consent comparison as the literal `getConsentStatus() == 2`, exactly as the code has it now. Replacing it with a named constant would be a separate cleanup, and I want this change to be purely about naming.

The argument values and control flow must stay exactly as they are. The pager still opens on item 1 with the title "Latest Hair Style", and the page-to-title mapping of 0/1/2 to Category, Latest Hair Style and Popular Hair Style is unchanged. The initial title call keeps its null check on the action bar. The bottom-navigation listener still sets the title and the current item in the same order, and the CoordinatorLayout behaviour cast is untouched. The rating values 0 and 2 and the show-later flag `false` carry over unchanged.

Other classes have the same problem, so they need the same treatment. In ViewImageActivity and SubFragmentStepByStep, Glide's `C0`, `p`, `I0` and `b` become `listener`, `download`, `submit` and `apply`. `K().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the AlertDialog.Builder calls become `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`. In SubFragmentStepByStep, the DataSnapshot's `e()` becomes `getValue()`. In OfflineFragment, the RecyclerView and adapter calls become `addItemDecoration`, `notifyDataSetChanged` and `getItemCount`. Any remaining classes probably follow the same pattern and still need a look.

The main check is that the project compiles with every `@Override` matching its superclass or interface. After that, a smoke test on a device should confirm several things. The app launches on the Latest page with the right title and nav item. Swiping and tapping the bottom navigation keep the title, page and selection in sync. The search callbacks still return false. The consent form appears only when it is available and the status is 2. The rate prompt is still scheduled on launch.